Many screens build IllegalStateException messages by calling toString() on string literals that are already Strings. The call adds nothing and makes the code noisier. The aim is to pass the literals directly, with every exception type and message text left exactly as it is today.

In this screen, when LocalViewModelStoreOwner yields a null owner, the code throws an IllegalStateException. The message is built as the literal "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" followed by toString(). On a String, toString() returns the same value, so the extra call changes nothing except making the line harder to read. The same pattern appears in many places: WelcomeScreenKt, ForgotPasswordStep2ScreenKt, the "not provided" route argument checks, DeepLinkRoutes' Koin check, and the empty-message throws in RecordButtonKt. I'll clean all of them up together so they stay consistent.

I'm only dropping the toString() call. I'm not switching to a different exception type or a helper, because callers or tests might depend on IllegalStateException and on these exact messages. The empty-string case works the same way and keeps its empty message. A test should check that a null owner still throws IllegalStateException with the identical message text.